The search-highlight code in the lesson adapter keeps the lowercased query in a local named `query2`, which says nothing about what it holds. Give it a name that states its purpose, so the matching logic reads clearly. Highlighting behaviour must stay exactly as it is.

Today the highlight block lowercases the item description into `str` and the search query into `query2`, both with `Locale.getDefault()`. It highlights only when the lowercased description keeps the same length as the original and contains the lowercased query. The span then runs from `indexOf` to start plus the query length. The name `query2` suggests a second query rather than the lowercased form of the first, so I am renaming it `lowerQuery`. This is a pure rename. The length-equality guard, the empty-query case that matches at 0 with length 0, and the yellow `BackgroundColorSpan` all stay untouched. The same cleanup is going on elsewhere, with names like `users1`, `data2`, `response1`, `l` and `cta`.

I am leaving `str` as it is, to keep the change minimal, though it could get a clearer name later. There is nothing else to update because the variable is local to this block. A test could pin down that "art" in "Smart Art" still highlights offsets 2–5, and that an empty query yields a zero-length span at 0.